The home promotions composables (HomePromotionsContent and HomeScreenPromotionCard) pick their colours through single-letter ColorScheme extensions imported from app.theme2: P, Q, V and c. Nobody reading the code can tell which colour each letter means, and other screens that share the same letters have the same problem. I want these composables to use the standard Material colour roles directly. The title and description text, the card surface, and the image placeholders should all look the same as today. The goal is that the code says which colour it uses and the theme stays the single source of truth.

HomePromotionsContent draws the row title with colorScheme.Q(). HomeScreenPromotionCard paints its card with c(), paints the image placeholders with P(), and colours the promotion title with Q() and the description with V(). The placeholders appear in three places: the fixed 2.433071f aspect-ratio box, and the Empty/Loading and Error states of the AsyncImagePainter. The single-letter names say nothing about intent. A reviewer cannot tell whether the placeholder grey is an outline tone or something made up for this one screen.

My understanding, from how these letters are used across the other composables, is that Q maps to onSurface, V to onSurfaceVariant, P to outlineVariant and c to surface. I still need to confirm this against the definitions in app.theme2 before I commit to it. I could rename the helpers to readable names instead. But they would then only alias Material roles that already exist, so adding nothing. Calling the roles directly keeps everything on the theme and lets the helpers be deleted once every caller has moved off them. Once no call sites remain in this file, the four imports have to go as well, or they become unused.

Several other files use the same letters, along with Z, A, I and K. They need the same treatment so the migration is consistent: BuyAProductAllChannelItem, RewardPromotion, WalletActivityHeaderSection, FullCreditReportTextAndContents, CashbackActivityScreen and probably others. I should only delete the helper definitions after a project-wide search shows no remaining callers. The Error and Loading placeholders have to get the same role as the preview placeholder, so the loading card doesn't flicker between two greys. Dark theme needs checking too. If any helper was computing its colour, or reading something other than the plain scheme role, the substitution would change appearance there even if light mode looks identical.

Any screenshot tests for the promotion card should still match in both light and dark themes. That pins down that the surface, the placeholder backgrounds and the two text colours haven't moved. The existing testTag(promotion.id) on the card is unchanged, so any UI tests that find the card by its id should keep working without edits.